In the click listener for the function guide screen, onClick copies the activity field into a local named `act` and then uses that alias in every branch. The extra name adds nothing and makes readers wonder whether `act` and `activity` could differ. Please drop the alias and read the field directly, so the method says plainly which object it works on. This is cleanup only. Every guide type must keep its stats event, intents, flags, result codes and finish calls exactly as they are.

Right now onClick begins by assigning the `activity` field to a local `act` of type FunctionGuideActivity, then switches on `act.guideType`. Each branch follows a fixed pattern. It logs a stats event through AdStatistics, then either sets a result code on the activity or starts a target intent. For 10002 and 10003 the intent depends on the `extra_clean_guide` boolean in `extras`. Then it calls finish. The 10001 branch instead checks usage-access availability and launches the usage-access settings with NO_HISTORY, NEW_TASK and MULTIPLE_TASK inside a try/catch that swallows Throwable. The default branch sets RESULT_OK and finishes.

The alias is the only thing I want to change. It adds a second name for the same object, and a reader has to check that `act` is never reassigned before trusting that it stays the same. The field is assigned elsewhere in the class, probably through the constructor. Within this method there is no reassignment, so using the field directly is the same behavior.

I considered two other routes. One is leaving the local in place and renaming it more descriptively. The other is making the field final and keeping the local. Both still leave two names for one object. Reading `activity` directly is the smallest edit that removes the duplication. If the field is not already final, making it final would be a reasonable follow-up, but that is a separate change.

I have to be careful that nothing else moves. The switch still has the same cases and order. The stats event strings, the flag combination, the result codes 10002, 10003 and 10004, and the `getBoolean("extra_clean_guide")` default of false when the key is missing all stay the same. So do the finish calls, including the fact that 10001 does not reach finish in the part I am editing. If `extras` can be null, `activity.extras.getBoolean` throws exactly as `act.extras.getBoolean` did today, so I am not introducing or fixing anything there. The comments stay where they are. No other file needs to change, because the alias was purely local to onClick.

A test should pin down the observable behavior per guide type. For 10003 with `returnResult` true, setResult(10003) and finish are called and no activity is started. With `returnResult` false and `extra_clean_guide` true, the guide intent from MemoryBoostActivity is started. When the extra is absent, the normal intent is started. The same shape applies to 10002 with CoolingDownActivity. For 10004, MessageBoxOpenActivity is started when no result is requested. For an unknown type, the activity ends with RESULT_OK and finishes. If such tests exist, they should pass unchanged.